ZoomImageActivity, the full-screen image viewer, calls its helper libraries through short, unclear names such as d0.d, q.n, q.j, k.q, a_2.h, the chained e_2.v(this).l().p(...).l(...) and the top bar's k(...) and n(...). Nobody can tell at a glance what a line does: which check skips the image, how GIFs are loaded, or which top-bar button goes on which side. The activity should call the libraries' normal, descriptively named APIs, as the sibling activities are being updated to do. Behaviour must stay exactly the same.

Today `start` puts the URL under "extra_key_image_url" and launches through `a_2.h` with the fade-in and fade-out animations. `showImage` returns early when `d0.d(localPath)` is true and asks `q.n` for an image type. When the type is null, or is anything other than the GIF constant on `q.a_2`, it decodes a bitmap with `q.j` and shows it in `mPhotoView`. For a GIF it hides the PhotoView, shows `mImageView` and loads the path through the `e_2` chain. `initTopBar` makes the status bar translucent with `k.q`, sets the top bar alpha to 0, and adds the back and share buttons through `mTopbar.k` and `mTopbar.n`.

None of these names says what the call does. In the GIF chain, `l()` appears twice with two different meanings. That is exactly where a maintainer would misread the code or "fix" it wrongly.

I'll map each call to its named API: `StringUtils.isTrimEmpty`, `ImageUtils.getImageType`, `ImageUtils.ImageType.TYPE_GIF`, `ImageUtils.getBitmap`, `ActivityUtils.startActivity` with the enter and exit animations, `QMUIStatusBarHelper.translucent`, `addLeftImageButton` and `addRightImageButton` on the top bar, and `Glide.with(this).asGif().load(localPath).into(mImageView)` for GIFs. PostPubActivity, ShareActivity and PlantActivity translate the same short names to the same long ones. Using one consistent mapping, rather than local wrapper helpers around the old calls, means each line keeps its meaning and reads the same across the codebase. PhotoView moves to the `uk.co.senab.photoview` package, as ShareActivity does. That is probably where the project's dependency exposes the class, so I still need to check the build configuration and the layout XML that declares the view.

Behaviour has to be preserved exactly. `isTrimEmpty` also treats a whitespace-only path as empty, which matches the existing early return. The null-type branch must still fall through to the bitmap path. The GIF comparison stays an `equals` against the enum constant. The raw drawable ids 2131230829 and 2131230888 are untouched; giving them resource names is a separate job. The left/right placement of back and share, and `setBackgroundAlpha(0)`, do not change.

A test should check the following. A blank or whitespace path leaves both views as they are. A GIF path makes `mImageView` visible and `mPhotoView` gone. A JPEG path, or one of unknown type, decodes into `mPhotoView` with `mImageView` gone. `start` sends an intent carrying "extra_key_image_url" with the fade animations. The back button ends up on the left of the top bar and the share button on the right. A compile of the whole module will confirm that every renamed import resolves.